The CLI command classes name their session parameters `cf` and `df`. The same `df` name is even reused for a `CliDisplay` in some nested parameter classes, so it is hard to tell which object a line is talking to. Rename these parameters across the command classes, for example AddNetworkRouteCommand, to names that say what they hold. Behavior must stay exactly the same, so the code is easier to read and maintain.

In AddNetworkRouteCommand, `initialize(CliSession2 df)` puts a fresh RoutePolicy into the state context under "rp". `execute(CliSession cf, CliSession2 df)` reads it back from `df`, and writes the ".finalize" output and the formatted ".error" message through `cf`. The names tell a reader nothing. `df` means a CliSession2 in one place, a plain CliSession in the `commit` methods of BackupWizardCommand, and a CliDisplay in the `display` overrides. I will rename by type: `session` for CliSession, `session2` for CliSession2, and `display` for CliDisplay. `session2` is clumsy, but it matches the type name CliSession2. Picking a name that hints at a purpose (say, something about context or state) would claim a meaning I can't confirm.

This is a pure rename. The "rp" key, the type set to 0, the remove-and-reapply path on NetworkChangeException and the catch of Throwable all stay as they are. The risk is a missed use inside a method, such as the `getErrorMessage()` check in a commit method, which would stop compilation. I also need to be sure no local or field already uses the new names in any of these methods. The same rename applies to EnableSyslogDestinationCommand, ShowGroupUsersCommand, ShowAclGroupsCommand, ShowNetworkIptableCommand, BackupWizardCommand and probably other command classes. No new test is needed. It is enough that the build passes and the existing command tests still pass.